When a signed-in customer taps Log out on the account screen, the sign-in screen should take the customer account screen's place in the content frame. Today the account fragment can stay in the frame after logout, so the sign-in form does not appear on its own. The wanted outcome is that after logout the frame holds only the sign-in screen. A Robolectric test should lock this in so it does not come back.

In MyAccountActivity, the logout path for a CustomerAccountFragment calls popBackStackImmediate() and then addLoginFragment(). Popping only undoes a back-stack transaction. If the customer account fragment was not added through one, for example because it was added directly after sign-in, it stays in myaccount_content_frame next to the new LoginFragment. So I plan to explicitly remove myAccountFragment in its own transaction before adding the login fragment, and keep the pop so any stacked entries still unwind. The same method also registers a fresh lambda with addOnBackStackChangedListener every time it runs, which stacks up duplicate snackbar-dismiss listeners. I'll hold a single backStackListener field and remove it before adding it, so it is registered only once. Separately, the title and subtitle sizes pass a resource id cast to float as an SP value. That is a resource id, not a size. I'll read the real dimension with resources.getDimension and apply it in PX.

The test signs in at the server and builds MyAccountActivity. It waits until the only fragment in myaccount_content_frame is CustomerAccountFragment. Then it clicks menu_logout through the shadow activity, waits for LoginFragment to appear, and asserts the frame's fragment list is exactly LoginFragment. It checks the whole list rather than just LoginFragment being present, because the bug is a leftover account fragment sitting alongside it.